The view-binding classes for our screens and adapters call a project-local helper class, `binding.ButterKnifeUtils`, for their `findRequiredView` and `castView` lookups. Everywhere else the binding code goes through ButterKnife's own library. We want these classes to use the utilities that ship with ButterKnife instead of the in-house copy. That way the lookups and cast checks follow the library version we depend on, and the duplicate helper no longer has to be maintained. This includes the today's-earning view holder in the timeline adapter. What each field binds to must stay the same.

Today the `TimelineDataAdapter$TodaysEarningViewHolder_ViewBinding` constructor binds three fields. These are `rv_todays_earning` as a RecyclerView, `tv_todays_earning_points` as a TextView and `ll_how_to_earn_layout` as a LinearLayout. Each binding works the same way: `ButterKnifeUtils.findRequiredView` on the passed view, then `ButterKnifeUtils.castView` with the same id, the "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so mixing that interface with the project-local helper is the inconsistency I want to remove.

`butterknife.internal.Utils` exposes `findRequiredView` and `castView`, and the existing calls already pass the same argument order and types to them. So the fix is a swap of the import and the class qualifier. I am not going to rewrite these bindings as plain `findViewById` calls plus casts, because that would throw away the descriptive error for a missing or wrong-typed view. The ids, description strings and target classes stay exactly as they are. The constructor arguments, the holder and the view, also stay unchanged.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ButterKnifeUtils`. That includes `FacebookGalleryFragment_ViewBinding`, `UserProfileActivitiesFragment_ViewBinding` and `UserProfileLikesFragment_ViewBinding`. The Facebook binding keeps its explicit casts, which stay harmless. Once no caller remains, I should check whether `ButterKnifeUtils` can be deleted. It probably can, but I need to grep first. `butterknife.internal` is marked internal, so a ButterKnife upgrade could move it. A test should inflate the today's-earning layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming the field.